Theme selection in MainComposeActivity and in the settings callback relies on hard-coded numeric style IDs for the light and dark themes. These are unreadable and break silently whenever the resource table is renumbered. The light and dark themes should be referenced by name instead, so that theme switching keeps working reliably.

Right now MainComposeActivity picks its theme with setTheme(2131689479) when lightTheme is set and setTheme(2131689482) otherwise. SettingsCallback does the same thing: it initialises i8 to 2131689482 as the dark default and sets it to 2131689479 when the key is "system" and the uiMode night bits (uiMode & 48) are not 32. These literals carry no meaning. If the resource IDs are regenerated, the app quietly applies the wrong style or an invalid one. The call still has to run before the window is set up, as the existing comment notes. That ordering stays as it is.

I will import com.mad.zenflipclock.R and replace the literals with R.style.Theme_ZenFlip_Light and R.style.Theme_ZenFlip_Dark. I am assuming 2131689479 is the light theme and 2131689482 the dark one, which matches the branch conditions. Whether those style names exist in the resources, and map to these IDs, still needs a check. The ThemeOptions.themes map probably holds more raw IDs and deserves a look too. A test should confirm that light, dark and system-in-light-mode each resolve to the expected style.